The notification handler for pending requests still implements the old local callback interface. The rest of the conference code now registers callbacks through the SDK's own notify interface. Pending requests need to receive their success or error results through that interface again, exactly once each.

MtcNotificationHandler holds a kind and a ResultEmitter. Its onNotify picks the success notification name and the error mapping from kind, and every branch first unregisters the callback by id. Right now it implements MtcNotifyCallback, whose onNotify takes (int id, String name, String info). Surrounding code is moving to the SDK types, such as JCConferenceImpl from ConfManager and emitters parked in RxConf.sCallback. So the handler probably has to be an MtcNotify.Callback to be registered at all, and that interface delivers (String name, int id, String info).

I switch the implemented interface and reorder the parameters to match. I keep the names id, name and info, so the branch logic and the unregister-by-id call read the same values as before. I am not adding an adapter that swaps the arguments back, because that would keep the old type alive for nothing. The danger is a silent swap if a positional order gets mixed up. Where handlers are created and registered still needs a look, along with any remaining MtcNotifyCallback users.

A test should fire a notification with a known name and id and check three things: the right emitter gets the success value, the id is unregistered, and kind 23 with unparsable info still maps to -103.